The generated page bodies print the licenseDest attribute and the URL-encoded event parameter through an explicit cast of out to JspWriter on every call. The cast adds noise and is repeated across many pages. The output should stay byte-for-byte the same and the code should read cleanly.

Inside the repeated body loop, the code twice writes a static block and then calls ((JspWriter)out).print. The first call prints request.getAttribute("licenseDest"), which through print(Object) becomes its string form, or the text null when the attribute is missing. The second prints URLUtil.encode of the event parameter, with a missing parameter replaced by an empty string before encoding. The cast is probably redundant because out should already be declared as a JspWriter, though I still need to confirm that declaration in each page. If out were a plain Writer, dropping the cast would either fail to compile or bind print to a different method.

I am only dropping the cast, not changing which overload is chosen. Object still goes to print(Object) and the encoded String still goes to print(String). In one sibling page I keep the cast and instead remove the needless (Object) and (String) casts on the arguments. That does not change overload selection either. Sibling pages get the same cleanup. A test should compare the rendered script for a present and an absent licenseDest, and for a present and an absent event parameter, before and after the cleanup.